The bottom bar still relies on one-off helpers for finding the host activity, resolving content descriptions, making the centre button clickable and styling the tab labels. The rest of the UI is moving to a single shared set of theme, modifier and context utilities, and the bottom bar should use that same set. Its tab behaviour, interstitial-ad gating and accessibility labels must stay exactly as they are. This matters because the old helpers are being retired: until the bar stops depending on them, they cannot be removed, and the bar drifts from the look and click feedback of other screens.

The bar lays out five slots: two tabs, a centre button and two more tabs. The centre button is an Image drawn from the selected or unselected drawable. Its content description comes from localizedStringResource, and it is made clickable with clickableItem. Each tab's icon also takes its description from localizedStringResource, and each label uses bottomBarLabelStyle. Three click handlers, onQuranClick, onPrayerTimesClick and onHomeClick, get the activity through ScreenHelper.findActivity(context) and pass it to AdsManager.showInterMenu. The callback then hands a NavHostController and the granted flag to the matching permission-result function.

None of these helpers is wrong in itself. The problem is that they are bespoke. Other screens are switching to the shared versions in the same sweep: rounded in place of clipRounded, stringResource in place of contentDescriptionResource, TextStyles in place of loose style values. So the bar should use the same vocabulary. I will use the findActivity extension on Context, plain stringResource, the rippleClickable modifier and TextStyles.textSuperTiny for the label. I'm only swapping the pieces that have a shared equivalent. I'm not restructuring the handlers, because their ordering carries meaning the comments spell out. The centre tap passes the selection state from the current composition, so tapping while the centre tab is already shown does nothing. The prayer and home taps compare the exact destination id rather than the hierarchy, so a screen nested inside a tab can still navigate back to the tab's root.

I'll widen the nav parameter in every handler from NavHostController to NavController. The handlers only need navigation calls, and NavHostController is a subclass, so existing call sites keep compiling. This also lets the helpers accept whatever LocalNavigator provides, without tying them to the host type. The NavHostController import can go. rememberNavController and currentBackStackEntryAsState stay as they are.

A few spots need checking rather than assuming. First, localizedStringResource probably exists to honour an in-app language override. With stringResource, the text resolves from the composition's configuration, so I need to confirm the app's locale override still reaches that configuration, or the descriptions could fall back to the system language. Second, context.findActivity() has to behave like ScreenHelper.findActivity, unwrapping ContextWrapper chains. Its nullability also has to fit what showInterMenu accepts, otherwise the ad gate could crash or get skipped. Third, textSuperTiny should match the old label size closely enough that labels still fit on one line; overflow is already ellipsised with maxLines 1. Fourth, rippleClickable adds ripple feedback to the 46 dp centre image, and I need to check the ripple isn't clipped awkwardly against the bar's shape. Finally, stringResource has to be imported here; it is probably already in use for the label Text, but I will make sure.

Beyond this file, the old helpers (ScreenHelper, bottomBarLabelStyle, clickableItem, localizedStringResource) can only be deleted once no other caller remains, so I'll search for remaining uses before removing anything. The shared utilities themselves need to be present in app.util2, app.theme and app.ui.modifier.

A test should pin down the behaviour that must survive the swap. Tapping the centre button while the centre tab is selected must not call the ad manager. Tapping the prayer or home tab while on that exact destination must return early. Tapping the prayer or home tab from a nested screen must still show the interstitial and then navigate. After the callback, onScreenTransition should run only when the flag is granted. The icon and centre-button content descriptions should resolve to the expected localized strings, ideally under a non-default app language.